In the history list, tapping an entry permanently removes the ad row from the adapter's own data. The adapter still counts on that placeholder, so later positions and rows shift. The detail list has the same fault. Separately, recycled non-IG history rows can keep another entry's title and view count. Clicks should leave the list intact, and rows should never show stale text.

Right now the click listener on btnContainer passes the adapter's own items list into filterHistoryItems. That function removes adPlaceholder in place and casts the result to ArrayList<HistoryDetail>. So the first tap strips the ad from the backing list, but getRealPosition and the rest of the adapter probably still assume the placeholder is there. After that, positions and the rendered list no longer agree. The cleanest fix is to hand filterHistoryItems a fresh ArrayList(items) built at click time. The callback still gets an ad-free list, and the adapter keeps its placeholder. I could rewrite the filter to build a new list itself, but copying at the call site keeps the helper's shape and the unchecked cast unchanged. I'll update its comment to say it now works on a copy. HistoryDetailAdapter's toDetailList has the same in-place removal, so it gets the same copy at its call site and a matching comment.

The bind path has a second problem. For non-IG entries it sets txtDuration and txtUserName but never touches txtContent or txtViewNumber. A recycled holder can therefore still show the previous entry's title and views. I'll clear both to empty strings in that branch. Tests should check that items still contains adPlaceholder after a click, that repeated clicks give the same list and positions, and that binding a non-IG entry into a row previously used by an IG entry leaves content and view count blank.